The presenters across the app call `safeSubscribe` with different parameter names: `activity`/`isNeedHideHud`/`onNext`/`onFail` in one place, and `onSuccess`/`onError` or `onNext`/`onError` in others. None of these match the shared extension in the network layer, which takes `context`, `showDialog`, `successCallBack`, `failCallBack` and `onComplete`. The after-sale apply presenter needs to call that shared signature for submitting, updating and uploading images, so it builds again. Its behaviour must stay the same: the dialog is shown, and results and errors go to the view.

The after-sale presenter calls `safeSubscribe` three times: for `addSaleAfter`, `updateSaleAfter` and the image upload. Each call uses named arguments `activity`, `isNeedHideHud`, `onNext` and `onFail`. The shared extension on `Flowable<Model>` has no such parameters. Its parameters are `context: Context`, `showDialog` (default true), `successCallBack`, `failCallBack` and `onComplete`, so these calls cannot resolve.

Two fixes are possible: add an overload with the old names, or rename the arguments at each call site. The other presenters (startup, seckill, full-reduction) are moving to the shared names, so renaming is the consistent choice. A second overload would keep two vocabularies for the same thing. The mapping is `activity` → `context`, `onNext` → `successCallBack`, `onFail` → `failCallBack`. I am mapping `isNeedHideHud = true` to `showDialog = true`, which I read as "show the loading hud and hide it when done." I should confirm against `SafeSubscriber` that this keeps the dialog behaviour these calls had.

The callback types are also changing from receiver lambdas (`Model.() -> Unit`) to plain parameter lambdas (`(Model) -> Unit`). That matters here because the lambdas use a named `baseIModel`/`errorMsg`/`netError` or implicit `it`. With a single-parameter function type, `it.data.imageNames` in the upload success block resolves to the model, which is what I want. In the two submit lambdas the named parameter is inside `v?.let { }`, so the outer `it` (the view) is still what gets passed as `context`.

A test should check three paths:
- a successful add reaches `applySaleAfterResult`;
- an update reports `code == 0` as true;
- an image count mismatch produces the `NetError("上传图片失败", 7)` error, and a network failure reaches `error`/`onSubmitError`.